The download dialog's click handlers read a flags field from the translations screen only as a class-initialisation step, and nothing else uses the value. That field is declared without a visible initial value. These reads should use a plainly defined zero value so that the handlers behave the same as before.

Both the case 0 branch and the default branch of the click handler read TranslationsScreen.DEFAULT_FLAGS into a local (defaultFlag, flag) and never use it again. The parameter checks and the rest of each branch follow. DEFAULT_FLAGS is declared as a static final int with no initializer at the declaration, so its value depends on code elsewhere in the screen. I'll add a zero-valued companion constant on TranslationsScreen and point both reads at it. I'll do the same in DownloadClickListener2 and in DialogClickListener's case 4. I'm keeping one constant name across these helpers rather than having each one read DEFAULT_FLAGS.

There is one edge case. A compile-time constant of zero is probably inlined, so the read may no longer force TranslationsScreen to initialise. I still need to check whether anything in these branches relies on that. A test should confirm that both branches keep their current behaviour, including the parameter checks and the toast in case 0.